BoxHeader.parse depends on an unclear buffer type, oe0.g0_2, with opaque method names (t, U). Readers cannot tell what each read does or how wide it is. The parser should read through the standard ExoPlayer ParsableByteArray API so the byte layout is clear and easy to maintain.

Right now parse takes a g0_2 and calls t() four times and U() three times. Going by how the values are used, t() seems to read a little-endian int and U(n) seems to skip n bytes. So the layout is: timescale, skip 8, flags, duration, skip 4, size, skip 12. The doc comment warns that the call order decides which value lands in each field, so I keep the order and skip counts exactly as they are. I only swap in readLittleEndianInt and skipBytes on ParsableByteArray. I use the little-endian read because that is what I believe t() does. The plain readInt on ParsableByteArray is big-endian and would quietly byte-swap every field. I still need to confirm the endianness from g0_2's implementation.

Callers that build a g0_2 before calling BoxHeader.parse probably need to pass a ParsableByteArray now, so I will find and update them. The import of oe0.g0_2 can go if nothing else uses it. A test should feed a known byte array and check that timescale, flags, duration and size come out with the right values. The input should have distinct little-endian values and filler in the skipped gaps, so a wrong offset or wrong byte order shows up.